The onboarding screen imports the preferences class under the alias OnBoardingStatus. Readers searching for uses of AppPreferences miss this file and are misled into thinking a separate status type exists. The screen should refer to the preferences by their real name, with no change in behaviour.

Right now OnBoardingView injects its preferences with koinInject<OnBoardingStatus>(), and OnBoardingStatus is only an import alias for app.settings2.AppPreferences. Because Koin resolves by the real type, the alias changes nothing at runtime. It only hides which dependency the screen pulls in, so the onboardingStatus value reads as though it were a dedicated status object. Dropping the alias and importing AppPreferences directly makes the injection site honest. Koin still resolves the same binding, so the view behaves exactly as before.

I keep the local name onboardingStatus. It describes what the screen uses the preferences for, and renaming it would touch every call site for no gain. Other files that use the same alias probably deserve the same cleanup, and I need to check them. No new test is needed beyond the screen still compiling and getting the same AppPreferences instance.